Several default methods on the DataProvider interface are all named `a`. Callers end up writing chains like `.a().a(new int[]{1001})`, and nobody can tell from the call what is loaded or listed. Give these methods descriptive names so picker and loader call sites read clearly. Behaviour must not change.

On DataProvider, four default methods share the name `a`. The first, `a(ItemKey, JobProgressView)`, loads a record through `loadRecord` and wraps a non-null view in a ProgressCounter. The no-argument `a()` returns `this` as the source of the pickers' document lists. `a(int[])` builds an EditorPanel over the given types, and `a(int)` wraps the single type in an array. The javadoc already says what the first three do, so I take the names from it: `loadRecordWithProgress`, `getDocumentLists`, and two overloads of `listDocuments`. The two list methods differ only in an int versus int[] parameter, so keeping them as overloads under one name is natural.

This is a pure rename, and every caller has to move with it. That covers the MiniMarketActions chains, the record load there, ContractListDialog, OrderEditorSelectionCallback and StockDocumentRowsTest. Other users of `a` on DataProvider probably exist too and need a search. I also need to check whether any implementing class overrides these methods under the old name. If one does, its override would quietly stop overriding after the rename. The other single-letter methods, such as `h`, are outside this task. The existing picker tests should still pass unchanged apart from the new names.